The receipt lookup header does not keep the type spinner on the current lookup type. The value supplied for case 23 passes the lookup type through unchanged, but the spinner needs the type's position. The header should show the right selection, including after cards load.

Case 23 of ResultSupplier currently returns ReceiptLookupViewModel's lookupType mapped through an identity lambda. Its comment says that passes the values through unchanged. What the lookup header's type spinner needs is the lookup type's position in the spinner, so that it keeps the right item selected. I'll replace the identity mapping with MultiCaseLambda(13), which probably yields that position. I still need to check that case 13 of that lambda really converts a lookup type to a spinner index. I'll also rewrite the comment to say what the value means.

In ReceiptLookupFragment.toolbarAddOns, I'll switch to calling binding.setViewModel(viewModel) so the header binds again, since the card spinner only shows once cards are loaded. A test should pin down that each lookup type produces the matching spinner position, and that the selection holds after the card list arrives.